Each purchase order row in the list should have a way to follow the order's link. Today a `toLink` control is not registered for clicks, so tapping it does nothing. Users need that tap to reach the hosting screen's item-child click handling so the link can be opened.

In `convert`, the adapter registers child click listeners for `cancelPurchase`, `modify`, `copyNumber` and `confirmReceipt`. It then sets the name, size, amount, price and status-prefix texts. A child view that is never passed to `addOnClickListener` probably never reaches the item-child click callback on the screen that owns this adapter. That is why a `toLink` control in the row gets no response. The fix is to chain one more `addOnClickListener(R.id.toLink)` onto the existing builder. This keeps every row action on the same dispatch path, and I prefer that over a standalone listener set on the view inside the adapter.

Other files still need work. The row layout has to contain a view with the `toLink` id, or the reference won't compile or resolve. The screen's item-child click handler needs a branch for `R.id.toLink` that opens the order's link. That handler is also where to decide what happens when an order has no link; I still need to check where the link value comes from. Tests should confirm that tapping `toLink` reaches that branch with the correct item position, and that the four existing buttons behave as before.